The OCR result activity calls several third-party libraries through names that are unclear and do not match those libraries' public APIs. This covers logging, the loading popup builder, the immersion/status bar setup, the view-pager adapter builder, Realm sort order and the navigation helpers. Nobody can tell what these calls do, and they do not line up with the APIs the rest of the project is moving to. The calls should use each library's real, readable API so the screen reads clearly and builds against the same dependencies as its sibling screens. Behaviour must stay exactly the same.

Right now this activity logs fold titles through a class and method whose names tell me nothing. It builds its loading popup with a long chain of unnamed builder calls, and it sets up the status bar and title bar with equally unclear ImmersionBar methods. The three-page pager adapter is configured through builder steps I can only understand from the surrounding comments. The image lists are sorted with a `SortOrder` type from a `realmkit` package, and navigation helpers are imported from a bare `navigation` package. Other screens, such as the measure-height activity, the document-change activity and the identify-result activity, are being moved to the libraries' real entry points. This activity needs the same treatment so it matches them.

The underlying problem is that these call sites do not name the APIs they actually depend on. I want each one to read as the library documents it. Logging becomes `LogUtils.d` from blankj utilcode. The popup uses `XPopup.Builder(this)`, finished by `asCustom(loadingPop)` and `show()`. The bar setup uses `ImmersionBar.setTitleBar`, then `with(this, false)` with `statusBarDarkFont(true)` and `statusBarColor(R.color.white)`, ending in `init()`. The pager is built with `SmartViewPager2Adapter.NewBuilder` and fed through `addData`. Sorting uses Realm's own `io.realm.Sort.ASCENDING`. The navigation extensions come from `app.core.ext`. I could add local wrappers with friendly names over the existing calls, but that keeps the opaque layer alive and hides which library method actually runs. Calling the libraries directly is simpler and matches what the sibling screens are getting.

The main risk is that I map a call to the wrong method, and I need the order of each chain preserved one-for-one. In the popup chain I have to keep the boolean flags in place. The shadow background is off, and the dialog must not dismiss on an outside touch or on back press, because a loading dialog the user can dismiss would let them act while the save is still running. Drag and horizontal centering stay on. For the pager, `canScroll(false)` must stay false, since the tabs drive page switching and the edit tab starts selected on item 0. `setOffscreenPageLimit(pageList.size)` is evaluated inside the lazy block. According to the comments, `refreshPagerAdapter` only runs once `pageList` holds its three pages, so that limit comes out as 3 at first access.

Both image sorts must stay ascending by `updateTime`. The comments depend on that order: image i has to pair with `sonList[i]`, and the pages have to be built in the same order `initPages` used. Flipping the sort would put the wrong OCR text against the wrong image. The log calls pass all their values as varargs, which `LogUtils.d` accepts, so the fold-title messages carry the same values as before.

A few calls in this file still use unclear names, for example the one that stores `realmFold` and the query chain that looks up the fold by `currentId`. They are not part of this pass and still need a look later. I also need to check that `navigateActivity` and `navigateActivityAndFinish` in `app.core.ext` keep the same signatures the existing call sites use.

For verification, the activity must compile against the real library APIs. On screen, the pager should show the edit, text-copy and paragraph-copy fragments and refuse swipes. The loading popup should block outside touches and back presses. The status bar should be white with dark text. A saved fold whose title already exists should get the "(n)" suffix, and each page's OCR result should still line up with its image.